MediaListContent's type-0 branch calls a list-section composable through an unreadable name, q6.a_2.a, so the code doesn't say what it renders: a title, then one text line per item. The call should read by what it does, so the list code is easier to follow and maintain.

When type is 0, MediaListContent computes the changed-flags value by passing this.columns with bit 1 forced on through R.d_2.Z. It then hands the items, the title, the composer and that value to q6.a_2.a. That callee draws the title with material.Text.text and then one text line per item. Its name says none of that, and the class doc comment repeats the same unclear name. The callee's class is being given a descriptive name and a proper package, with the method renamed to show. So I point this call site at MediaListSection.show and update the doc comment to match. Any other type value still goes to P6.d_2.f.

Nothing else in the branch changes. The arguments, their order, and the flags computation with bit 1 forced on all stay as they are, and the field keeps its misleading name, columns. Other callers of the old class probably need the same update, so I still need to check for them. A test should confirm that type 0 still renders the title followed by each item, with the same changed value as before.